The check that verifies a device's backed-up files in OneDrive under-reports. A file passes if its first chunk is present even when a later chunk is missing. A file whose chunk detail record cannot be found also passes silently. The failed-files count does not match the number of broken files. Every file with any missing chunk or missing chunk record should be printed as an error and counted once.

In ODBCheckFileExists, the per-file loop walks the chunks and asks SharePoint about each one that has a chunk detail. A 200 sets chunkFailed to false. It then increments failedFilesCount whenever chunkFailed is set, and breaks out as soon as a chunk is not failed. That is backwards. The first good chunk ends the scan, so a multi-chunk file whose later chunk 404s is reported healthy. A file with several missing chunks bumps the counter once per chunk. When no chunk detail is found there is no else branch, so chunkFailed probably keeps its initial value, and the file is neither printed nor counted. An exception in the block is only printed too.

I want the loop to keep going while chunks are fine and stop at the first failure, counting that file exactly once. A missing chunk detail should count as a failure and print its own "chunk detail not found" line with path, file name and chunk. The catch block should count the file as failed as well. I'll extend the existing ChunkCleanupTest scenario with two cases. One is c.txt, whose first chunk exists in the cloud but whose second (MD5[2]) does not, so it must show the 404 error. The other is d.txt, pointing at a chunk with no detail record. With a.txt still clean, the summary should read 3 of 4 failed, and b.txt's 404 line must still appear.